The code that receives synced data wraps IDs in Long.valueOf or Integer.valueOf before passing them to Realm equalTo lookups. It does this for items, lots, loads (Carga), discharges (Descarga), treatments (Trato) and recipes (Receita). The wrapping adds nothing, triggers redundant-boxing warnings, and is inconsistent: some item lookups use Long while others use Integer. Related classes also keep throwaway locals that only exist to be returned or forwarded. The code should be cleaner and warning-free, while every lookup still finds the same records and the import flow behaves exactly as it does now.

Right now the import routine in ReceberDadosActivity rebuilds Realm references from the auxiliary objects it receives. For each recipe it looks up every Item by id. For each Trato it looks up every Lote. For each incoming carga or descarga it first checks whether a record with that id already exists, using findAll().size() <= 0, and only then builds a new one. That build resolves the Trato, for a carga the Receita, and the per-position items or lots. Every one of these queries passes the id through Long.valueOf(...) first, except the carga item lookup, which uses Integer.valueOf(...).

The boxing is redundant. Realm's equalTo has boxed overloads, so the compiler boxes a primitive on its own, and the explicit call is noise the IDE flags. The mix of Long and Integer for what is conceptually the same Item id also makes readers wonder whether the difference matters.

I'm going to drop the explicit valueOf calls and pass the getter results straight in. The other option the code hints at is to standardize on one explicit wrapper everywhere. That still leaves the warnings, and it hides the real types behind a conversion. Passing the values directly lets the compiler choose the overload that matches each getter's real return type.

The one thing I have to be careful about is that overload choice. If a getter returns long, nothing changes: it used to box to Long and still does. If a getter returns int but was wrapped in Long.valueOf, the query used to go through equalTo(String, Long) and will now go through equalTo(String, Integer). I still need to check the getter types on the aux classes: getId, getIdtrato, getIdreceita, getIditem and getIdlote, and also getId on the realm Item and Lote. Realm treats integral fields as one integer kind, so an Integer argument against a long id field probably matches the same rows. I'll still confirm this is accepted at runtime and not rejected with a type error. For the carga item lookup the same question runs the other way, against the Item id field type. Nothing else in the loops changes. The bounds check on getHora_inicial()[j] != null, the existence checks, and the setters all stay as they are.

The same cleanup covers the neighbours that change alongside this. In Server, the temporary mInternalHandler only aliases mHandler, so the message can be obtained and sent on mHandler directly. In RelatorioActivity, converteLongToData can return f.format(d) without the intermediate string. The date-to-long helper can return d.getTime() directly. Its behaviour when parsing fails stays the same: whatever d holds after the caught ParseException is what getTime runs on, so that path is untouched.

A test should feed a small set of aux records through the import and check the results. Each recipe's items should resolve to the stored Items, and each Trato's lots to the stored Lotes. Each new Carga should get the right Trato, Receita and item list, and each new Descarga the right Trato and lot list. Re-importing the same ids should not create duplicates. It should cover ids near and above the int range if any getter is long, so that any overload mismatch shows up. For the report helpers, a round trip from a known timestamp to a dd-MM-yyyy string should keep producing the same output.